The interface for a download engine store is still called DownloadStore2. Its remote implementation is still called DownloadServiceProxy2. Neither name says what the type is for. DownloadManager.getDownloadProxy already returns a proxy for an id, and callers such as the notification service, the facade and the independent-process example have to use these unclear names. We want the type names to say that each one is a download proxy, local or remote, so the routing is easy to follow.

Right now DownloadManager.getDownloadProxy(id) hands back a DownloadStore2, and EngineHolder keeps a local instance and a remote instance of that type. The remote one is built as a DownloadServiceProxy2, whose calls go through IndependentProcessDownloadService's binder, DownloadServiceStub. The "2" suffix and the word "store" hide the fact that callers get a proxy picked by id that forwards to an engine in this process or in another one. I am renaming the interface to DownloadProxy and the remote class to RemoteDownloadProxy. I am not adding a new interface alongside the old one, because keeping both names would only stretch out the confusion.

This is a rename only, so no behaviour should change. EngineHolder's double-checked locking, the DefaultServiceCreator check, and the facade's channel ordering all stay as they are. Every import, field, local variable and parameter type has to move together: DownloadServiceStub.engine, DownloadNotificationService.handOnForeground, the DownloadFacade methods, and the example along with its javadoc. Other uses elsewhere in the project still need a look. The code should compile, and the existing IndependentProcessExample should still print the routed store's simple class name, so that output changes with the rename.